Loading items fails whenever the cache has no obj.dat in its config archive, so a cache without item data cannot be used (for example, a test client that only draws skill orbs). Such a cache should load with no items instead of failing.

Right now ItemDefinition.load passes the result of archive.a("obj.dat") straight to ByteReader. When the archive has no such file, the reader is given nothing to read, and loading probably fails as soon as the first unsigned short is read. The documented format starts with a u16 count and then a loop over that count. So the cleanest idea of "no file" is a buffer that reads as a count of zero.

I'll keep the byte array in a local and hand ByteReader a two-byte zeroed array when it is null. The count then reads as 0, the loop never runs, and nothing after it changes. The alternative is an early return, which would skip whatever follows the loop. I'd rather not rely on that being empty, so an empty buffer is the lighter choice. The class comment should say that a cache without the file has no items. A test should load an archive lacking obj.dat without error and find no item definitions.